While connecting to a camera, the progress messages come out of order: the authentication step is announced before the camera has even been searched for, and only when the service is already in its auth-connecting state, so a first attempt with a user and password in the preferences never shows it. The step should appear after the camera answers and before the session is opened, whenever credentials are set. Also, the session path, keep-alive and connection data written on the worker thread must be reliably seen by other threads.

Today the connect routine sets the target on `control` and `statusClient`, then sends message 3 if `getState() == STATE_AUTH_CONNECTING`, and only then sends 1 and makes the search request. That ties the auth message to how the service got into this state rather than to whether credentials are in use, and it fires before steps 1 and 2. I want it sent after `sendMessage(2)`, once the hello has succeeded, and just before the session request, with the condition being that `connectInfo.getUser()` is non-empty. That matches what the user is actually waiting on and is independent of any retry path. A user with an empty name still skips the message, as it should.

The second problem is visibility. `sessionPath` and `keepAlive` are assigned on the worker outside `sessionLock`, while `keepSession` and whatever cancels the keep-alive probably use that lock. A disconnect racing with connect could see the path set but no future yet, and leave a keep-alive running. I'll assign both inside one `synchronized (sessionLock)` block so they appear together. `connectInfo`, `cameraFeature` and `cameraStatus` are written here and probably read from other threads, so I'll make them volatile. A lock for them would reach into every reader, which volatile avoids. The readers and the cancel path still need a check that they really take `sessionLock`.

A test should run the connect flow against a camera that requires a user and password and confirm it reaches the monitor. It should also run it without credentials, and check that the session host gets registered.